When the image in the custom dot ImageView is wider relative to its height than the canvas, the drawn sheet comes out wider than the view and its sides get cropped. The whole image should stay visible, fitting the view width and centred vertically, with its aspect ratio kept.

In this branch the code derives the sheet's horizontal extent from the canvas height. It multiplies c.getHeight() by the bitmap's width-to-height ratio and centres that width around c.getWidth()/2 to get sheet_left and sheet_right. That is correct while the scaled width fits. For a bitmap wide enough that the height-based width exceeds c.getWidth(), sheet_left goes negative and sheet_right runs past the canvas edge. The destination rect then spills off-screen and the sides of the image are lost. Any dot coordinates mapped through these bounds are probably affected too, which still needs a look.

I keep the existing height-fit calculation and add a fallback for when sheet_right minus sheet_left exceeds c.getWidth(). In that case I switch to a width fit: the sheet spans 0 to c.getWidth(), and sheet_top and sheet_bottom are centred on c.getHeight()/2 using the width times the height-to-width ratio. I chose a fallback over rewriting the branch because the common case stays unchanged. Because of integer division, an exact fit may leave a one-pixel gap. A test should use a very wide bitmap on a tall canvas and check that the sheet stays inside the canvas and keeps the aspect ratio.